The Facebook tracker talks to the SDK through opaque single-letter classes and fields (k_2.c, q.a, n.b, eventLogger.a.e), and its user-ID path copies the SDK's internal store-check and executor logic by hand. That makes the tracker unreadable and fragile, and it breaks whenever the SDK's internals shift. The tracker should set the app ID, initialize the SDK, activate app events, set the user ID when one is configured, and log events with their string parameters, all through the SDK's public, documented API. Error handling stays as it is.

Today init assigns the app ID by writing a static field on k_2 and calls k_2.i with the context. It then calls q.a(application, null). When userId is non-empty, it checks a d_2 flag, logs a warning and calls d_2.a() if the store was not set up, lazily creates q.c, and submits a c_2 runnable carrying the user ID. trackEvent builds a Bundle from the map and calls through n.b(context).a.e. All of this mirrors the SDK's internals rather than calling its entry points. The other trackers and config classes in this same effort are moving to named APIs (FirebaseTracker to analytics.logEvent, GoBackend to getStatistics, EventBus.getDefault().post), so this file should follow.

I want to call FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp(application, null). The user ID should go to AppEventsLogger.setUserID, and events should go through AppEventsLogger.newLogger(context).logEvent. I don't want to keep the hand-copied store check and executor dance, because setUserID probably does that work itself. Duplicating it only ties this class to internal field names. The android.util.Log import then goes unused and can go. The existing try/catch blocks and the LOG.errorWithThrowable messages stay the same, and so do the TextUtils.isEmpty guard and the null-map path that passes a null Bundle.

A test should check several things. An empty or null userId must not reach setUserID. A null parameter map must log the event with a null bundle. Each map entry must become a string in the bundle. An SDK exception must be caught and logged, not thrown. I still need to confirm that the Facebook SDK dependency, with these public classes, is on the build path.